The data-binding implementation classes for our screens, including the intro screen, refer to the binding library through short, unclear names: a component type `f_2`, an included-layouts type `b_2`, and overridden methods called `a`, `c`, `d`, `e` and `g`. They need to use the library's real names, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each class should behave exactly as it does now. Today they cannot be read or checked against the library, and the overloaded one-letter names are easy to mix up.

The intro binding class builds its view array by calling a static `a(bindingComponent, root, 2, includedLayouts, viewsWithIds)`. Slot 0 is the root `ConstraintLayout` and slot 1 is the `LottieAnimationView` passed to the super constructor. The constructor clears the root's tag, calls `a(root)` and then `d()`. `d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether flags are pending. `a(int, Object)` accepts any variable and returns true. `a(int, Object, int)` observes no fields and returns false. `c()` only clears the flags. The logic is fine; the problem is that the names hide which library hook each method is.

The trickiest part is telling apart the methods that share the name `a`. The five-argument static one maps the bindings (`mapBindings`) and the one taking a `View` tags the root (`setRootTag`). The two instance overloads are `setVariable` (variable id and value) and `onFieldChange` (local field id, object, field id). I map each by its parameter list, not by guesswork. `d` is `invalidateAll`, `g` is `requestRebind`, `e` is `hasPendingBindings` and `c` is `executeBindings`. I rename rather than add forwarding wrappers under the new names. Wrappers would keep two names for each hook, and the `@Override` annotations only hold if the names match what the base class declares.

That ties the work to everything else that uses these names. The home, message and hidden-config bindings need the same renaming. The hidden-config class also builds its includes with `new ViewDataBinding.b_2(6)` and `includedLayouts.a(...)`, which become `IncludedLayouts` and `setIncludes`. The base binding classes and the library declarations they compile against have to expose the new names, or none of this compiles. I should still check the callers. Some comments still point at the old names, such as "routed in a(int, Object, int)" and "its own d()" in the hidden-config binding. Those probably need updating so they don't mislead.

Nothing about behaviour should move. The slot count stays 2, the dirty flag stays 0x1, `setVariable` still returns true for any id, and `onFieldChange` still returns false. A test should inflate the intro layout and check three things. The Lottie view is bound from slot 1. `hasPendingBindings()` is true right after construction and false after pending bindings run. `setVariable` returns true for an arbitrary id. A clean compile with every `@Override` intact is the first check.